The single media picker has several rough edges around loading. The loading dialog never closes when a query finishes or fails. If the screen is paused mid-query (for example when the user briefly leaves the app), the query stops and never resumes, so the grid stays partly filled. Switching buckets clears the backing list but the grid keeps showing the old bucket's items until new results arrive. Recycled thumbnail cells can show a video thumbnail decoded for a different item. Opening the bucket list before any query exists can crash. All of these should behave correctly.

Today the query listener's onResolveFinished only appends the last page, and queryFailed does nothing, so loadingDialog stays up forever once it is shown. The callbacks probably arrive off the main thread, because appendMedia is used from the same path and the dialog is a UI object. So I dismiss through runOnUiThread in both the finished and the failed callbacks. An empty or null final list still needs to close the dialog, and appendMedia already ignores that case.

onPause detaches the listener and calls mediaQuery.stop(), and its comment plainly says onResume does not restart. That was deliberate, to keep late pages out of updateMedia. But it leaves a half-loaded grid after any pause. I don't want to drop the detach, so I keep it and record that a query was interrupted in a new boolean. onResume checks it, clears it and calls queryMediaWithPermission again. The flag is set only when mediaQuery is non-null, because only then was something stopped. A restart re-queries from scratch, so I still need to check that queryMediaWithPermission resets or rebuilds the list rather than appending a duplicate of what is already in medias.

Bucket switching in onActivityResult clears medias without telling gridAdapter. The grid keeps old views until the next append, and it can even index past the cleared list. I call notifyDataSetChanged right after the clear. Going to the bucket list triggers onPause, so the flag will be set. Without handling that, onResume would start a second query for the old bucket alongside the one for the new bucket. The order in which onActivityResult and onResume run matters here. I clear the flag before queryMediaWithPermission in that branch so only the new bucket's query runs. The click handler for ll_title_bucket_name calls mediaQuery.stop() unguarded, while onPause already null-checks it. So mediaQuery can probably be null there, for instance before permission is granted, and I add the same guard.

For thumbnails, getVideoThumbnailBitmap decodes asynchronously and its callback writes into whatever holder it captured. If the cell is rebound to another bean meanwhile, the wrong image appears. I store the bound bean on the holder and only apply the bitmap when holder.bean is still that bean. The holder class needs a bean field for this. When the check fails the decoded bitmap is simply not used, so I should look at whether it needs recycling.

Tests should pin down several things. The dialog dismisses on both success and failure, including an empty final list. Pause then resume mid-query ends with a full, non-duplicated grid. A bucket switch shows an empty grid immediately and loads only the new bucket. Fast scrolling over videos never shows a mismatched thumbnail. Tapping the title before any query exists does not crash.